The report/block dialog's submit handling for the three expert screens (messages, audio call, video call) has to keep working after the dialog layout and the view model's API are reworked. The reason field has a new id. Blocking an expert from the messages screen should take the expert id the screen was opened with. Reporting an issue from a video call should use the call's session id and go through the usual access-token check. When the server answers, the user should see a short confirmation instead of a silent reply. An empty or whitespace-only reason must still only show the error toast.

Today the listener branches on an index. Case 0 casts to PsyMessagesActivity, case 1 to PsyAudioCallActivity, and the else branch to PsyVideoCallActivity. Each branch reads the reason from binding.etReason and trims it. An empty result shows val_err_reason. In the messages branch, a valid reason dismisses the listener's AlertDialog and shows the activity's loader through this.dialog.showLoader(). It then picks the expert id from psychicItem?.empId, falling back to psychicId, calls the activity's apiViewModel.blockPsychic, and observes blockPsychicResponse through an ObserverCallback that carries emp_id. The video branch builds a SubmitUserIssueRequestModel from the activity's sessionId, calls getSubmitUserIssueResponse, and observes submitUserIssueResponse with callLauncher.

The dialog binding's input is now reviewInput, so all three branches have to read it, including the audio branch, whose remaining logic I leave alone. The messages and video branches also lean on activity members: apiViewModel, psychicItem, psychicId, sessionId, the loader dialog and callLauncher. They also use view-model members I'm moving away from, namely blockPsychicResponse, submitUserIssueResponse and getSubmitUserIssueResponse. I still need to check which of those activity members survive. Rather than keep the listener coupled to them, I'll have it take what it needs from the activity's intent and get the view model itself.

In the messages branch, the expert id becomes intent.getIntExtra("psy_id", 0). I get the view model with ViewModelProvider(this)[ApiViewModel::class.java] and set its context, so it is the same activity-scoped instance the screen would use. I drop the loader call and observe blockPsychicResult, showing astrologer_block_successfully when the result is non-null. The video branch takes sessionId from intent.getStringExtra("sessionId") and obtains the view model the same way. It sends the request through AccessTokenStatus(this).checkTokenAndProceed with a SubmitUserIssueProceed, matching how other screens such as the ask-question and email lists wrap calls, and observes submitUserIssueLiveData with an issue_reported_success toast. I'd rather use these shared view-model entry points than keep per-activity callbacks that each screen must provide.

Edge cases. A messages screen opened without "psy_id" sends 0 as the expert id, just as a missing user id is already sent as 0. getStringExtra can return null, so SubmitUserIssueRequestModel's session parameter has to accept a nullable string; I need to confirm that. The blocking call stays a direct blockPsychic call without the token wrapper, unlike the video report. The observer is still attached on every submit, so repeated submits in one activity can stack observers. With the loader gone, nothing indicates progress between dismissal and the toast. emp_id no longer reaches any reply handler. Whatever ObserverCallback did with it, and whatever callLauncher did for the video path, probably needs a look to see whether that behaviour matters elsewhere.

Beyond this file, the new imports must resolve: AccessTokenStatus, SubmitUserIssueProceed, ApiViewModel and ViewModelProvider. The string resources astrologer_block_successfully and issue_reported_success must exist. Whatever opens the messages and video screens must put "psy_id" and "sessionId" into the intent, or the requests go out with defaults.

A test should pin down several things. A whitespace-only reason only toasts and sends nothing. The block request carries the "psy_id" extra and the stored user id. The video report carries the "sessionId" extra and goes through the token check. A non-null result from blockPsychicResult or submitUserIssueLiveData produces the matching confirmation toast, while a null one produces none.